On the screen that checks valid orders, the per-row actions in the order list, probably the courier-related ones, do not respond. The completed-orders list already offers these actions elsewhere, so this screen should handle them too instead of silently ignoring taps.

Right now `CheckValidOrderActivityUi` builds an `OrderCompletedAdapter` over `orders` but never gives it a listener. Whatever the adapter does when a row action fires therefore has nothing to call. It may quietly do nothing, or it may dereference a null listener, which I still need to check in the adapter. The back button and pull-up refresh are wired through separate top-level classes that take the activity, `CheckValidOrderBackClickListener` and `CheckValidOrderRefreshListener`. I'll follow that same pattern with a dedicated callback class instead of an anonymous inner class.

That callback will probably need to reload the list after an action, and the refresh listener already has to page through results. Both need to reach `loadOrders(check_date, page)`, so I'll make it package-private instead of private. The same loosening is happening across the other order screens, which already use helper classes for their listeners.

A test should pin down two things. First, a row action on this screen reaches the activity's callback. Second, any reload it triggers uses the current check date and a sensible page, rather than appending duplicates to `orders`.